In the PK result dialog, a back-press callback is registered every time the dialog is shown. It stays attached after the dialog closes through any path other than the back button. A later back press is then swallowed instead of reaching the activity, and repeated dialogs stack further callbacks. Separately, a pending auto-close task can still fire after the PK has already been closed. Back should behave normally once the dialog is gone, and closing should not be followed by a stale auto-close.

Right now `showDialog` passes an anonymous `OnBackPressedCallback` to the activity's `onBackPressedDispatcher`, bound to the fragment's lifecycle. That callback only turns itself off in `handleOnBackPressed`. If the dialog closes another way, such as an outside tap, a result arriving, or the close path, the callback stays enabled until the fragment is destroyed. The next back press then calls `dismissDialog` on a dialog that is already closed, instead of going to the activity. Each later `showDialog` adds another callback on top.

I'll keep a reference to the callback in a `backCallback` field. In `showDialog`, I remove any previous callback before registering the new one, so there is never more than one. In the dismiss path, where `dialogIsShow` is set to false, I remove it and null it. Every way the dialog closes goes through that point, so the back-press path is covered too. Its `isEnabled = false` stays harmlessly. I prefer removing the callback over just disabling it, because a disabled callback still sits in the dispatcher and would pile up over repeated shows.

In the close routine, after `pkIsClose = true`, I also cancel any pending `closePkRunnable` through `HandlerPool.removeAt` and clear it. The flag only stops new scheduling from the countdown; it does nothing about a task that is already queued.

Tests should check three things:
- After closing the dialog without using back, a back press reaches the activity.
- Showing the dialog twice leaves exactly one callback.
- Once close runs, the scheduled local abort never fires.